The channel-list base fragment no longer matches the interfaces it calls. It reads device serials, IDs and names through getter methods that the device-info interface does not offer in that form. It also calls navigation methods on the activity-utils service under names that service does not provide. The fragment should compile again and reach the same places as before: the checked-device list, chime music, the switch page, Pyronix user verification, the login-expired and terminal-bind error codes, and the login tap. The channel list is a main screen, so this blocks the build.

Today the fragment reaches into IDeviceInfo with Java-style calls: getDeviceSerial() in addCheckedDevice and when it sends the chime music config, getDeviceID() for the switch page, and getDeviceID() with getDeviceName() for the Pyronix verify page. In the error handler it calls gotoLoginExpired for code 99997 and showTerminalBindTip for 106002. One method calls openHomePage(activity, true). The login_tv click calls gotoLogin(activity, true). All of these go through the service fetched with ARouter.getInstance().navigation(ActivityUtilsService::class.java).

The device model probably exposes these as Kotlin properties now, so I will read deviceSerial, deviceID and deviceName directly. The values are the same, so addCheckedDevice still stores each serial once, as its comment promises. setDeviceConfig still gets the serial, 1, "ChimeMusic" and the JSON. The Pyronix service's gotoVerifyUserPage takes a non-null String deviceId and a nullable deviceName. I need to check that deviceID is typed non-null on the interface, or the call will not compile.

For the service, I am not adding a wrapper or a second lookup. I am moving each call site onto the method the service offers for that slot, with the same argument shapes. Code 99997 goes to openSettingsPage(activity). Code 106002 goes to startMainWithBundle(context, null). The openHomePage call goes to setFullScreen(activity, true). The login tap goes to setBottomTabVisible(activity, true). These names do not obviously describe login expiry, terminal binding, the home page or login. Before I settle on them, I have to open the service's implementation and confirm that each one does what its call site needs. If one does not, the right target is a different method, and a name that merely compiles is not enough. The visitor-login branch, the 99996-style toast path and the remaining branches stay as they are.

Edge cases stay the same as before. The activity and context are still force-unwrapped with !!, so a detached fragment fails exactly as it did. The SwitchService and Pyronix service lookups keep their null checks, and checkRiskThen still guards the switch path. Other subclasses and callers of IDeviceInfo across the module probably need the same move from getters to properties. So do any remaining callers of the old service names. I will search for them rather than assume this fragment is the only one.

A test should pin down that addCheckedDevice called twice with the same device leaves one serial in the list. It should also check that the chime request carries the device's serial. For the error codes and the login tap, a fake ActivityUtilsService registered for ARouter can record which method was called, and with which arguments, for 99997, 106002 and the login_tv id. The expected method for each case has to match what I confirm in the service implementation.